EditProfileActivity returns its result with a bare literal code, 601, that the settings screen has to match by value. Nothing ties the two together, so they can silently drift apart and break the username-changed refresh. The result code should come from one shared, named definition.

When EditProfileActivity finishes, it puts EXTRA_BOOLEAN_USERNAME_CHANGED into editProfileResult, true when presenter.getUsername() is non-empty, and calls setResult(601, ...). The settings side probably compares the incoming result code against the same number written out again, so a typo or a later renumbering on either side would drop the update without any error. Similar cleanups are happening around the codebase at the same time: EditProfileImageActivity's literal 100 is becoming EditProfileActivity.RESULT_SUCCESS, and PostResultsView's request code 759 is becoming SearchActivity.REQUEST_GALLERY_DETAIL.

I'll reference SettingsActivity.PROFILE_EDIT_RES_CODE and import SettingsActivity. I'm keeping the constant on the receiver, the screen that interprets the code, rather than on this activity. Its value has to stay 601, and SettingsActivity's onActivityResult needs a check that it uses the same constant. A test should assert that the result code equals that constant and that the extra's true/false behaviour does not change.